The popup code still imports Translations, Simulator and ScalableWindow from the old package locations (i18n, sim, windows). Those packages have been reorganised into localization, engine and ui, so the popups no longer line up with the rest of the UI layer. AutorotationPopup should follow the same conventions as the other popups being moved onto ScalableWindow. It should use the new packages and the window's shared element and bundle fields, and its behaviour should stay unchanged.

AutorotationPopup currently imports Translations from net.ZaldeVel.i18n, Simulator from sim, and ScalableWindow from windows. It keeps its built window in a _window field and its resource bundle in _bundle. The other popups are being moved onto ScalableWindow with imports from localization, engine and ui, so this class has to match that layout. The window builder result now goes into the element field, which I take to be what ScalableWindow probably exposes in place of _window. That still needs checking against the base class. The null check that guards against building twice also moves to element. The comment about the popup existing first still holds, because build still takes _popup.

I'm adding a plain bundle field and assigning it together with _bundle from Translations.getInstance().getBundle(). Code that reads the new name then sees the same object, and I don't have to rename every _bundle use here. CargoPopup gets the same treatment. Renaming _bundle everywhere would be cleaner, but it is riskier while other files are still in motion. I still need to check whether anything else reads _window on this class. A test should confirm that opening the popup twice builds the window only once, and that the title comes from the "arConfiguration" key.